When a user signs in through the forgot-password screen on an account that has no profile yet, the main screen shows no phone number, nickname or avatar. The screen is empty until a full profile exists. A new account should show the phone, nickname and avatar the server returns right away.

In getPhoneCodeView, once Config.getRegInfoToken() is non-empty, the value "false" marks an account without a full profile. That branch currently only sets the cookie, opens MainActivity, marks first enter and finishes. It never stores anything from the response map, so the main screen has nothing to read for the user's name or picture. Any other token value goes through the full profile path, which also joins the birth date. I don't want to reuse that path, because a new account has no birth date or other profile fields to store.

The fix is to store just what a new account has: map.get("phone") through Config.setRegPhone, "avatarurl" through setRegImage and "nickname" through setRegNickName, all before starting MainActivity. If a key is missing the map returns null, so the setters probably need a check for how they handle null. The doc comment must describe the new behavior. The main-screen test should assert that user_text_name shows the signed-in phone number "13900000010" after this login.